Screen tests do not cover the two shortcuts that should open the colour home straight at its colour picker tab. These are the scanner icon on the home screen and the colour picker entry in the navigation drawer. Today the colour home test reaches the palette by switching the bottom navigation item, so nothing checks that either shortcut opens the palette with the picker tab selected. A regression there would go unnoticed.

The home test already taps widget rows and checks the started intents, but it stops there. I want it to go on and click home3.binding.colorPickerImage, take the top fragment as a ColourPaletteFragment, and wait for its viewPager to settle on item 2. The adapter test asserts that item 2 is ColorPickerTabFragment. Switching the pager is probably posted rather than immediate, so I use waitFor instead of a direct assert.

For colourHomeTabsAndTheColourWallLeadToAColourDetail I replace bottomNavigation.setSelectedItemId(2) with the drawer path. That means opening the drawer on GravityCompat.START with no animation, clicking R.id.navigation_item_colour_picker, closing the drawer, and waiting until the top fragment is a ColourPaletteFragment on item 2. The cast comes only after that wait, so it cannot throw during a transition. I still need to confirm that the drawer item's click handler fires through performClick on the found view. The rest of the test walks through the tabs from the first one, so I reset the pager with setCurrentItem(0) before the adapter assertions. This keeps the later steps unchanged. It also shows that landing on the picker tab does not lock the user there. The new GravityCompat import is the only other edit the file needs.